ContentWrapper's restart paths call composables that are no longer there under the old names. The settings section title used to be ActionHelper.showAction and the themed list screen used to be ListScreens.ContentWrapper. Both have been renamed, and the lambda interface this class implements has moved. Recomposition of those two kinds should draw the same content it drew before, and the class should build again.

ContentWrapper is a restart lambda that switches on kind. Kind 0 hands the String value to ShowMessage. Kind 1 casts value to String and calls ActionHelper.showAction with the composer and `flags | 1` passed through L.d_2.U. Any other kind casts value to T.a_2 and calls ListScreens.ContentWrapper. In widgets.ActionHelper, the section-title composable is now SectionTitle, and it schedules its restart as `new app.reader.ContentWrapper(title, changed, 1)`, so kind 1 has to call back into SectionTitle. The list-screen entry that takes a T.a_2 is now ListScreens.AppTheme, so the default branch has to call that.

The casts and the flag handling stay exactly as they are. I only swap the call targets and the implemented interface, and update the class comment to the new names. ComposeLambdaWrapper now implements G1.Function2, so this class moves to that interface too. The kotlin.jvm.functions.Function2 import can probably go, but I should check that nothing else in the file uses it. A test should check that a kind-1 restart calls SectionTitle with the same title and `flags | 1`. A second test should check that the default kind reaches AppTheme with the same T.a_2.